When the stylesheet check rebuilds settings and the subsel jar fails partway, stale or half-written files are left behind. A failed re-encrypting copy can leave a partial xsl folder. A failure while unzipping leaks the open zip handle. A failed jar copy can leave a truncated subsel jar. Failures should roll back cleanly so the previous state is restored and no resources stay open.

Three failure paths leave debris today. In the encrypted-copy branch, when copyDirectoryAndEncrypt throws, the code renames savedXslSubSel back to xslFolder. The copy may already have created xslFolder and written part of it, and File.renameTo generally fails when the target exists. So the backup is probably never restored and the half-encrypted folder stays. I'll delete xslFolder quietly with FileUtils.deleteQuietly before the rename, since that call does not throw if the folder is missing or only partly removable. In the jar extraction, unzipAndDecrypt runs before zipFile.close(), so an exception leaks the ZipFile. A try/finally around the unzip fixes that, and isJarFileEncrypted still gets assigned on the normal path. Java allows this without a default value because the try block assigns it on every path that completes normally.

Later, subselJarFile has already been renamed to saveFile when copyFile writes the new jar. If that copy fails it can leave a truncated jar at subselJarFile. I'll delete that partial file and rethrow the same IOException so callers see the original cause. Whether the surrounding code then restores saveFile still needs a look; the delete at least keeps a corrupt jar from being left in that spot. Tests should force each step to throw and then check three things: the xsl folder matches the saved copy, the zip file is closed, and no partial subsel jar remains.